When a message arrives from the friend whose conversation is currently open, the chat list's new-message handling processes it as well as the open conversation. The message probably gets stored twice. It should be recorded once, while messages from other friends are still handled normally.

Today `NewMessageReceiver.onReceive` takes the "oneMsg" `ChatBean` and always starts a `getUserNameAvatar` request for its sender, probably to save or update the conversation entry. Meanwhile the open `ChatContentActivity` has its own `ChatMessageReceiver`, which stores messages from that friend. So both paths act on the same message. I will have the list side step aside for the open friend. It cannot reach the activity instance, so I'll add a static `openFriendId` on `ChatContentActivity`, set to `fUserId2` in `onCreate` and cleared in `onDestroy`.

When no conversation is open, `openFriendId` is null and `equals(null)` is false, so nothing changes. A null `getUserId()` would throw, and that still needs a look. I still assign `latestMessage` before returning. A test should check three things: a message from the open friend is stored once, one from another friend goes through the request, and after closing the conversation the friend's messages are handled by the list again.